Tapping the user row in settings opens either the login screen or the user info screen, but both are launched by a hard-coded class-name string. A typo or a rename would only fail at run time. Those screens now compile alongside this code, so each launch should name its screen directly.

Today `UserRowClickAction` takes a `Context` from `settings.u()` in each branch. One branch builds an `Intent` with `setClassName(context, "com.telnovan.huangmei.ui.user.LoginActivity")`, and the other does the same for `UserInfoActivity`. Launching by string made sense while those activities were outside the build. Now that they compile, the string only hides mistakes from the compiler. I'll use `new Intent(context, LoginActivity.class)` and `new Intent(context2, UserInfoActivity.class)` and import both. The rest of the branch logic and the requirement that the fragment stays attached while `u()` runs remain as they are.

In each branch I also read a static member before launching: `LoginActivity.finishOnResume` and `UserInfoActivity.defaultCode`. The locals are unused and their purpose is unclear. They probably just touch the class before the start, as `ActionInvoker` does with `companionToken`.

The same switch from string to class literal applies to `SettingsFragment` (`PswActivity`), `ActionInvoker`, `ShareUtils`, `ImageViewer` and `PlayerService`. A test should check that each branch's intent resolves to the expected component class.